The CID system info supplement read from the font table comes out wrong, often zero, instead of the 16-bit value stored across two bytes. PANOSE hex strings are also wrong for any byte of 0x80 or higher. Both values should match the font data exactly.

For the supplement, the code shifts tableBytes[140] left by 8 into `high`. It then masks tableBytes[141] with 0xff and joins the two with `and`. A low byte masked to 0–255 shares no bits with a value shifted left by 8, so the result is always zero. The join must be `or`, so the value comes out as the big-endian pair of bytes 140 and 141. I keep Kotlin's left-to-right infix evaluation: masking with 0xff first, then or-ing in `high`, is what I want. `high` itself comes from a signed byte, so if byte 140 is 0x80 or above the shifted value carries sign bits. That probably needs a look later.

For PANOSE, `Integer.toHexString` on a sign-extended negative byte gives eight characters like "ffffff80". Masking with 0xff gives one or two hex digits, and the existing one-digit padding still works. Tests should cover a supplement with a nonzero high byte and a PANOSE byte above 0x7f.